When the current form (for example Annex 3) is printed to a PDF file, a preview is supposed to appear afterwards. Right now that preview either closes or never stays up once the file has finished printing. Users need the preview to show and remain open after the PDF is written, so they can check what was sent to the file.

In MainWindowActions the print-current-form path builds one PrintManager and uses it twice. It first calls printToChosenFile with the sectioned pages, then calls showPreviewAsync on the same manager. The file's print run closes its manager's preview as it ends. Since the preview is started asynchronously on that same manager, the end of the file run probably takes the preview down with it. I could try changing when or whether the print run closes the preview. But that closing is probably there on purpose for other flows, so I'd rather leave it alone. The simpler fix is to give the preview its own manager: a new PrintManager built from the same tax data, pages, flag and printProperties, so the file run has no preview of its own to close.

The test in PrintMenuJobsTest should pin this down. After the PDF check (one page, containing "Annexe 3"), it waits for a PrintPreviewDialog. Then it disposes any ErrorDialog, since the file's viewer message appears when no viewer exists. It waits a while and asserts the preview is still showing, before the existing cleanup disposes the remaining dialogs.